When indexOf is given a fromIndex, it returns the match position counted from that start point instead of from the beginning of the list. It can also report the wrong element when a different item compares equal under equals. It should always return the matched element's absolute position in the whole list.

Right now IndexOfFunction takes a subList starting at clampStartIndex(params, data.size()). It loops over that view and, on the first element where MathUtil.isEqual matches, calls data2.indexOf(val). That gives two bugs. First, the index is relative to the sublist, so searching from 2 and matching at element 3 returns 1, not 3. Second, indexOf relies on equals rather than isEqual, so it may land on an earlier element that is equals-equal but not the one isEqual matched. That earlier element could be one isEqual would not count as a match.

I'll hold onto the clamped start, iterate with an explicit counter, and return start + i. This tracks the position I'm actually looking at and adds the offset once, with no second lookup by equals. Tests should pin down a fromIndex search returning the absolute index. They should also cover duplicates and values that isEqual treats as equal but equals does not, e.g. numbers of different types, if MathUtil.isEqual considers those equal.